The fax screen's loading logic is split between a list-only view model and separate request helpers, and the first page and the sender list do not load through the same view model. Fold all fax loading into one view model, and move every caller onto it.

Today the contact lookup coroutine has two resume branches that read the captured FaxState. One reads it through a MutableState and the other through a State. If the received items list is empty, each branch casts the receiver to FaxListViewModel, imported from the S2 package, and calls fetchPage("in"). The receiver will now be the consolidated view model in app.chat.ui2. If these casts keep the old type they will probably fail at runtime, so both casts and the import have to target the new type. The empty-list guard stays as it is, so resuming the coroutine again does not reload faxes that are already present.

The other holders also need the same type swap: ServiceActionTask, CallsScreenRouter and LifecycleCollector. FaxPageLoader takes the first-page and senders modes. A test should pin down three things. First, fetchPage("in") runs exactly once when received items are empty and never when they are not. Second, a concurrent first-page load for the same party returns early. Third, a refresh clears that party's rows before fetching.